The game view class, and the activity around it, use cryptic one- and two-letter names that make the code hard to follow. Examples are a self-reference called d, the car resource holder called crx, road measurements called t and t2, and a scroll offset called tt. Anyone reading the road drawing, the scoring or the sound calls has to work out what each name means. I want these renamed to descriptive names so the code reads for itself. Behaviour must stay exactly the same. The test that reaches the car resources field by name should keep working.

The game view keeps a field d that only ever holds this. It is assigned in the constructor and then used inside the surface holder callback, where a bare this would point at the anonymous callback. There, surfaceCreated builds a CarResources from it and, if gameThread is null, a new GameThread. The CarResources instance lives in crx, and it is used everywhere: engine(-1) on each frame, engine with speed-derived levels on crash and touch, coin() when points are awarded, CAR_WIDTH and CAR_HEIGHT for sizing and visibility checks, getCar for drawing, and sound_stop with a null guard. Anyone new to the code can't tell from crx what any of those calls are made on.

In the setup code, t is screen_size.y/5.33, which is the road tile height. t2 is t*2.83, the road width. Both go to getResizedBitmap for road_simple, and t2 then feeds min_x and max_x. In the road drawing, tt is the negated player distance modulo the tile height, the scroll offset that pushes start_y below the bottom of the surface. Its comment even has to explain tt with a worked example. So I rename d to surface, crx to carResources, t to road_height, t2 to road_width and tt to scroll_offset. I also update the comments that mention tt and t, so they keep describing the same numbers under the new names.

I considered dropping the d field and writing GameSurface.this inside the callback, which is the idiomatic fix. But that changes structure rather than only names, and other code could read the package-private field. A pure rename keeps the change mechanical and easy to check, so I keep the field and just name it surface.

Other places need the same treatment. The road class computes the same scroll offset with its own tt and the same start_y arithmetic, so it should use scroll_offset too, keeping the two readings of the road consistent. The main activity has the same pattern with Activity d, used when building the game FrameLayout and AdView. That becomes activity, the local FrameLayout named Game becomes frame, and showB, which sets the "Shake the phone…" text and hides the progress bar, becomes showStartButton at both call sites. Since showB is private, only those callers are affected.

The edge to watch is reflection. The game view test gets the resources object with ReflectionHelpers.getField(game, "crx") and then reads "sounds" from it. The compiler won't catch that string, so the test has to ask for "carResources" or it fails at runtime. I should also search the project for any other string-based lookup of these names. Initialisation order doesn't change: carResources is still null until surfaceCreated runs, and sound_stop still checks for null first.

For testing, the existing sound test is the main guard. It should still find the SoundPool through the renamed field and see the same engine and coin sounds played. Beyond that I'd rely on the build compiling, plus the current behaviour tests around drawing, scoring and touch handling passing unchanged. No values or conditions change, so any difference in output would point to a slip in the rename.